SessionProvider and its sibling module providers are built against unclearly named types: crm for the provider interface, cro.a for the null check, and a() as the accessor. The wanted outcome is providers that implement the standard Dagger factory contract, so injection code can use them through the ordinary get() accessor.

Right now SessionProvider implements crm<UserProfile3>. Its a() method passes module.provideSession() through cro.a, together with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns crm<UserProfile3>. These names give no hint of what they are, and anything that expects a standard javax Provider or Dagger Factory cannot take them. I'm moving the class onto dagger.internal.Factory. The accessor becomes get(), and the null check moves to Preconditions.checkNotNull with the same message. The return type of create changes to match.

I could simply rename the methods and keep crm, but that leaves the unclear type in place. The other providers all move to the same Dagger types at the same time. These include SettingsProvider, PresenterProvider (its settingsProvider field becomes Provider<PostApi> and it calls get()), the FeedItem ones, and the Forum ones. Callers of a() elsewhere probably still need a look. A test should pin down two things: get() returns the session from the module, and a null from the module raises an exception with that exact message.